The protected field in CommandNode that holds a node's related DesignTask is named stage2. The name is unclear and is easy to confuse with FlowNode's own stage. It should get a name that says it is the command's stage. OpenCommandNode and any other subclasses must keep working unchanged.

CommandNode stores the DesignTask passed to its constructor in a protected field, stage2. Its class comment explains that the stage is deliberately kept there, not in FlowNode's stage, so that FlowNode's stage-specific checks are skipped. The name stage2 says none of this. CommandNode reads the field in toString, getStage and isBlocked. OpenCommandNode, a subclass, reads it in toString and in isOpen, which passes it to flow.getViewController and checks for a HardwareManagerView with a design tab. I am renaming it commandStage, which states what it holds and keeps it apart from the inherited stage.

This is a pure rename. Behaviour must not change, so every reference has to move together: the field, the constructor assignment, the class comment, the CommandNode methods, and both uses in OpenCommandNode. Because the field is protected, any other subclasses probably reference it too and still need a search. Existing tests should pass as they are. One useful check is that OpenCommandNode's caption switches between the design name and the command short name as before.